The download feature has no tests. Nobody checks that downloading a song produces an actual file, that the song then appears on the finished page of the downloads screen, that the completion notification opens that screen, or that deleting a finished download removes both the file and its stored entry. The failure path is unchecked too. A song with no mp3 link should fail and stay on the running page, not show as finished. I want tests that drive the real service and screen end to end so regressions in this flow get caught.

The local music test class covers the local list and song menus: creating, renaming and refusing empty playlist names, with toasts and popup windows checked. Nothing in it touches DownloadManager, DownloadService or ActivityDownload, although it already has a stub server, an `app` context and helpers such as `rows` and `settle`. I plan to reuse those. So the download flow from request to file to screen to delete is untested, and a break anywhere in that chain would go unnoticed.

Robolectric does not start services on its own. A `startService` call only queues an intent, so the test has to play Android's part. I'll write a small driver that takes queued intents from the shadow application and skips any not aimed at DownloadService. It builds the service once through Robolectric and hands each intent to `onStartCommand`. Keeping one service instance across calls matches how a real started service receives several commands. After draining the queue, the work may still run in the background. So I'll settle repeatedly, capped at 40 rounds, while the entry's state is 2 or 3, which the loop treats as still in progress. I prefer this to calling DownloadManager internals directly, because the point is to cover the intent path the app really uses.

The downloads screen has more than one list, probably in pages, so looking a ListView up by id is ambiguous. Instead I'll walk the decor view tree and return the ListView whose adapter is the one I care about, either `downloadedAdapter` or `downloadingAdapter`. The test needs to reach those fields. I still need to check that their visibility allows it from the test package.

The happy-path test downloads a track whose md5 the stub server probably serves. It asserts the mp3 exists with more than 16000 bytes, so an empty or truncated file fails. It also checks the entry is among the complete entries and the first notification's content intent targets ActivityDownload. It then opens the screen and expects exactly "Neon Garden" on the finished page. For deletion it follows the user's path: the list manager button, select the row, the bottom delete button inside that page's parent, and confirm in the latest dialog. Deletion may go through the service, so I'll run the driver again afterwards. Then the file must be gone and `getEntry` must return null. The helper must report no complete downloads and the adapter must be empty. Checking the stored data and the visible list separately catches a screen that forgets to refresh.

The failure test uses md5 "0", which presumably has no mp3 link. It expects the entry to end with state 0 and no file on disk. The song must be listed on the running page, not the finished one.

No production code needs to change for this. I only need a few imports: Dialog, Notification, NotificationManager, ShadowDialog, the download classes and BelletoMusicTrack. I'll add a small `track` factory that sets title, artist and md5. One edge to watch is that the shared `service` field and DownloadManager's singleton might carry state between tests. If they do, the assertions on notification index 0 or entry lookups could become order-dependent, and I'll check that the existing setup resets them.